The data-binding classes for the identity-info screen, and the sibling screens like change-flow-card and balance, are hard to read. They spell out fully qualified type names everywhere: widget casts, the TopBar, and the nested PromotionNavigator type in setClick, setVariable and the click callback. The private view and listener fields also carry @NonNull annotations that add noise. I want these classes tidied to normal Java style, with short type names and imports and without the extra field annotations. Runtime behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now ActivityIdentityInfoBindingImpl casts each entry of the bindings array with fully qualified names such as android.widget.ImageView, android.widget.EditText and com.talmefen.app.widget.topbar.TopBar. It declares mboundView0 as android.widget.LinearLayout. It also writes com.talmefen.app.personal.ui.IdInfoActivity.PromotionNavigator three times: in setVariable, in setClick and in _internalCallbackOnClick. The private fields mboundView0, mCallback1 and mCallback2 each carry @NonNull. None of this is wrong, but it makes the class dense. The same pattern repeats in the abstract ActivityIdentityInfoBinding and in the change-flow-card and balance bindings.

The cleanup is purely textual. I'll add imports for EditText, ImageView, LinearLayout, TextView, IdInfoActivity and TopBar. Then I'll replace each qualified reference with the simple name, keeping the nested type as IdInfoActivity.PromotionNavigator rather than importing the inner type directly. That way the owning activity stays visible at the point of use. The binding indices stay identical: ImageView from 1, EditText from 5 and 4, TextView from 2, TopBar from 3, and LinearLayout from 0. Swapping any of them would silently break the super constructor's parameter order.

I'm dropping @NonNull from the three private final fields. They are assigned once in the constructor and never exposed, so the annotation documents nothing a caller could use. The public fields in the base class keep their @NonNull, and setClick keeps @Nullable on its parameter because those annotations are part of the visible contract. NonNull is still imported in this file, so I'll leave that import alone rather than guess whether something else depends on it.

For name clashes, I need to check that nothing in com.talmefen.app.databinding or the existing imports already defines TopBar, TextView or similar simple names that would shadow the new imports. The setClick override must still match the abstract signature in ActivityIdentityInfoBinding, so both files change together. The same applies to the change-flow-card and balance pairs, and to the other binding classes that follow this pattern and still need the same treatment.

Since behaviour must not move, the main check is that the project compiles and the generated binding still wires up correctly. A test that inflates the identity-info layout should pin down several things. It should confirm that idCardImage, idCardNo, realName, submit and topBar are non-null with the expected widget types. It should confirm that setVariable with BR.click returns true and stores the navigator, and that it returns false for an unknown id. It should also confirm that clicking the bound views still routes through _internalCallbackOnClick to the navigator, and that a null click is tolerated without a crash.